The four-argument GlTexture constructor ignores the texture id it is given and always creates a new texture. Callers that already own a texture (for example id 42) cannot wrap it. The constructor should wrap the supplied id unless the flags explicitly ask for a new texture.

At present the four-argument constructor reads its flags this way. Bit 1 picks GL_TEXTURE0 over the given unit. Bit 2 picks GL_TEXTURE_EXTERNAL_OES over the given target. It then always passes a null id to the three-argument constructor, so a new texture is generated every time. The comment even says null is always passed. That is why a caller handing in an existing id, such as 42 with flag 1, still gets a fresh texture.

The fix is to treat bit 4 as "generate a new texture". When bit 4 is set, the constructor passes null. Otherwise it forwards textureId. I am adding to the existing flag scheme instead of adding another overload, so bits 1 and 2 keep their meaning. The existing flags &= 4 after the delegation still looks like a no-op, and I will leave it for now. Tests should check two things. First, two generated textures get distinct, non-zero ids. Second, a texture built with id 42 and flag 1 keeps id 42 and uses unit GL_TEXTURE0.